The injected fields of the social post detail screen are named with single letters: c, d, e, f, g, h and m. Someone reading the class or its tests cannot tell that d is the presenter, g the report dialog builder, h the list of report reasons or m the list behind the card. That makes the screen hard to follow and easy to get wrong when editing. The fields should carry names that say what they hold, matching the names the injection code already uses for them, while the screen itself behaves exactly as it does today.

The activity gets seven single-letter dependencies through field injection: a BlockDialog in c, the SocialDetailPresenter in d, a SessionManager in e, a TypefaceManager in f, an AlertDialog.Builder in g, an ArrayAdapter<String> in h, and the List<Data> in m. Every path through the screen uses them. onCreate asks d for the post and the report reasons. menu either deletes through d or shows g with h as its adapter. setData, liked and followed walk m. addToReportList refills h. The inner adapter binds from m and sends its clicks to d, apart from the comment and menu taps. None of these names says what the field holds, so each use has to be traced back to the declarations.

The cause is only naming. The injector's methods are already called injectDialog, injectMPresenter, injectSessionManager, injectTypefaceManager, injectReportDialog, injectArrayAdapter and injectDataList, and their parameters carry the same names. Only the field names differ. So the clear choice is to rename each field to match its injector method: dialog, mPresenter, sessionManager, typefaceManager, reportDialog, arrayAdapter and dataList. I could pick fresher names, say presenter without the m prefix. But then the fields would again differ from the injector methods, which is the kind of mismatch I want to remove. Matching the names the injection side already uses gives one vocabulary across both files.

The fields must stay package-private and keep their @Inject annotations. The injector assigns them directly, so they cannot be private, and the tests read them from the same package. Types stay the same, so the injection graph is untouched. The ecomPythonService field already has a readable name and needs no change. sessionManager and typefaceManager are not read anywhere in the parts of this class I am changing, but I keep them as they are. Whether they are needed is a separate question.

One spot needs care. In menu and in the tip dialog, the click lambdas take a parameter named dialog. Once the BlockDialog field is also named dialog, that parameter hides the field inside the lambda. Java allows a lambda parameter to hide a field, so this still compiles. The lambda bodies use only which, captured locals and the other fields, never the field dialog, so behaviour does not change. The only other use of the field, in userBlocked, is outside any lambda and still reaches the field. Everything else is a one-for-one substitution, and no logic moves: the same presenter calls, the same clearing and refilling of the list and the adapter, the same notify calls.

Other code has to follow. The generated members injector assigns instance.c through instance.m, so each assignment and its doc comment must use the new names, or the build breaks. The test class reads detail.m and detail.h in its helper that opens a post from the feed and in several test methods, so those reads must become dataList and arrayAdapter. I should also search the rest of the project for any other code that reaches into these fields by their old names. Anything else in the same package that does so would otherwise stop compiling.

Since behaviour must not change, I do not need a new test. The existing tests should still compile and pass under the new names. Opening a post from the feed should still fill dataList with exactly one entry and arrayAdapter with the report reasons. Like, unlike, the full-size view and the profile picture checks should read the same values as before. If they all pass unchanged apart from the renamed reads, the rename has kept the screen's behaviour.